The apply flow's loading content and its sibling composable wrappers are still typed against the kotlin.jvm.functions interfaces (Function0, Function1, Function3) and return kotlin.Unit. The rest of the module has moved to its own function and unit types. Because of this, these classes no longer line up with the callers and composer helpers they are handed to. I want ApplyLoadingContent and its peers to use the same callback, lambda and unit types as the surrounding code, with the same behaviour, so the module builds and runs consistently.

ApplyLoadingContent is a three-argument lambda object. It stores a WebViewConfig, the isLoading and showSpinner flags, and four callbacks. The callbacks are onRetry and onBack, which take no arguments, and onAction and onMessage, which take one. It implements kotlin.jvm.functions.Function3 and returns Unit.INSTANCE from its invoke. Inside, it remembers a WebViewCommandState. It rebuilds the navigator only when composer.L(onRetry) reports that the retry callback changed.

The surrounding wrappers, ApplyViewContentWrapper, ApplyViewWrapper, FormFieldsComposable and ChangePasswordFormComposable, take the same kinds of callbacks. They now need to use lc0.a_2, lc0.l_2, lc0.p_2 and lc0.q_2 in place of Function0/1/2/3, and wb0.h0_2 in place of Unit. The names are unclear, but they are the types the rest of the module uses. ApplyViewWrapper passes its content field, a three-argument lambda, on to ApplyView, and probably receives ApplyLoadingContent there. So ApplyLoadingContent has to implement lc0.q_2, or the types won't line up.

I considered keeping the kotlin interfaces and adapting at the call sites. That would add wrapper objects, and it could upset the composer.L change check on onRetry, because a fresh adapter compares unequal every time. So I retype the class directly. That means the four callback fields, the constructor parameters, the local onRetry variable, and the return value, which becomes h0_2.a. The other files need the same swap. Intrinsics.areEqual also has to become mc0.n_2.b, and Unit$a has to become h0_2$a. Any remaining callers that build these objects with kotlin lambdas still need a look.

A test should pin down two things. The navigator must be reused when the same retry callback is passed again and rebuilt when a different one is passed. A null config must still render no web view.